The project is renaming its template model class and the static settings holder that screens share. This adapter still imports and uses the old names. Once those classes are renamed, the theme grid will no longer compile. The adapter needs to follow the rename with no change in behaviour. Cells should size as they do now. Tapping a template should still advance the tap counter, record the tapped template as the current video and open the player. The class comment describing what the item list must hold should use the new name too.

Right now `onBindViewHolder` casts each entry of `items` to `MagicTemplate` without a check and sizes the thumbnail from the screen width. The click listener increments `MagicSettings.tapCount` and resets it to 1 when it reaches 7. It then stores the tapped template in `MagicSettings.currentVideo` and starts `VideoPlayActivity` from the `MagicActivity`. Nothing in that logic is wrong. The only reason to touch the file is that its dependencies are being renamed. The model becomes `app.model2.CropRatio`. The settings holder moves to `app.util.CropSettings`, with the same three static fields: `cropToggled`, `currentVideo` and `tapCount`.

I considered keeping a `MagicSettings` alias so call sites could move over gradually. Two names for one piece of process-wide static state would invite confusion about which one a screen reads. So I'm doing a straight rename: the imports, the cast, the local's type, the three `tapCount` references and the `currentVideo` assignment. The local variable can keep the name `template`, because it still holds the tapped grid item. The class Javadoc states what `items` must contain, so it has to name the new type or it becomes misleading.

The edge cases all stay as they are, and I'm keeping them that way deliberately. An item of another type still throws ClassCastException at bind time. A non-`MagicActivity` activity still fails the cast on tap, and a null one still reaches the NullPointerException. `currentVideo` is still assigned before `startActivity`, so the player sees the tapped item. Other users of these classes have to move in the same step: `VideoEditActivity`, which in the same step also swaps `LoadingDialog` for `ViewOptions`, and the export, slots and template tests. Anything else in the project still using the old names needs a look, probably with a project-wide search, or the build breaks.

For tests, the template flow should still pin the key behaviour. Clicking the first thumbnail should leave `CropSettings.currentVideo.name` equal to "Balloons" and start the player. A check that `tapCount` goes from 6 back to 1 on the next tap would also guard the wrap, which a rename could silently break if a reference were missed.